The washer power switch listener is hard to read because its onChanged callback uses vague names: a boolean called flag and a label string called s. The sibling lock and run switch listeners have the same problem. I want clearer names so it is obvious what each value means. The power listener's behaviour should stay exactly as it is.

Today onChanged in WasherPowerSwitchListener receives the switch state as flag, but it never reads it. It fetches the WasherPacket from the activity and flips onOff between POWER_ON and POWER_OFF based on the packet's current state. It picks the matching processing text into a local s, sets option to OPTION_CONTROL, logs the text and passes it to sendCommand. Nothing here is broken, but flag and s say nothing about their meaning. That matters because the lock and run listeners do use the argument to revert the switch.

I am renaming the parameter to checked and the local to text, and keeping the logic unchanged. That way the power listener reads the same as the lock and run listeners, which get the same renames. In the run listener I am also folding its roundabout flag1 computation into a direct !checked. One risk is that the doc comments in those listeners mention the old parameter name, so they need updating too. A test should still pin down that each call toggles onOff from the packet regardless of checked, and sends the matching text.